Several view models refer to observable state through unclear short names: types like y, y_2 and x_2, and methods like h and k. They should use the standard androidx.lifecycle MutableLiveData API (postValue, setValue) instead. That makes the code readable, lets it build against the published lifecycle library, and lets anyone tell at a glance whether an update is posted or delivered immediately.

In FilterFacePicCoroutine, filterFacePic runs DetectFacesCoroutine inside coroutineScope. It then casts viewModel.databaseLazy.value to y<Int> and calls h(-1). The per-photo invoke casts the same value to y<Int> and finishes with k(indexOfPortrait), which is probably a synchronous set. The same short names recur across the package: y_2 for fields in FaceSwapViewModel, BitmapViewModel, SearchImageViewModel, ModelDownloadVM and FaceSwapUiState, and x_2 in detectFaceCoroutine. I read all of them as MutableLiveData, with h as postValue and k as setValue. I still need to confirm y, y_2 and x_2 really are the same class before swapping in MutableLiveData.

I will keep each call's semantics rather than switching everything to postValue. That means h becomes postValue and k becomes setValue. setValue throws off the main thread, so the dispatcher under which the inner invoke runs still needs a look. A test should check that observers of databaseLazy receive -1 once detection completes. It should also check that the per-photo index arrives synchronously. Consecutive postValue calls can coalesce, so the test should assert only the final value.